The user search screen misbehaves in three ways. The loading indicator keeps spinning after opening a user's detail screen. Tapping a filter while offline silently changes the active filter, even though the grid is never rebuilt, so later pages load with the wrong filter. Paging after a filter change can leave the placeholder row stuck. Loading, filtering and paging should stay consistent with what the user sees.

When a user is picked and the detail activity is started with startActivityForResult under REQ_ID_USER_DETAIL, nothing turns the loading state off, so the spinner stays on the search screen underneath. Calling setLoading(false) right after the launch clears it. In onItemClick, userFilter is overwritten before the network check. Offline, the panel stays open and the grid is not rebuilt, yet onLoadMore later sends AppUtils.getFilterName(userFilter) and fetches with a filter the user never saw applied. I keep the tapped value in a local selectedFilter and pass only that to getSelectedFilter, so userFilter changes only on the connected path. I still need to confirm that getSelectedFilter assigns userFilter. If it does not, the filter would never update, and I would set it inside the connected branch instead.

onItemClick sets hasMoreUser to false. Nothing shown sets it back before onLoadMore inserts the null placeholder row. The response handler probably uses hasMoreUser to decide whether to remove that placeholder, so a stale false could leave it in place. Setting hasMoreUser to true when a page request actually starts keeps the flag in step with the inserted row. Tests should check three things: the spinner is cleared after opening a user's detail; an offline filter tap leaves the request filter unchanged; and after a filter change, loading more removes the placeholder once results arrive.